The admin lock dialog shows blank buttons. The two dismiss buttons and the button that starts a PIN change have empty labels, so an operator cannot tell what they do. The PIN-change flow also never compares the new PIN with its confirmation on this screen. The buttons need readable Spanish labels. A mismatched confirmation should stop the change and show "Los PIN no coinciden" to the user.

Both dismiss paths in AdminLockScreen currently render Text(""), and so does the button that sets changePinStep = 1. The dialog therefore has three unlabeled buttons. I'm labeling the dismiss buttons "Cerrar" and the change button "Cambiar PIN". That fits the Spanish wording used elsewhere, such as "Cerrar sesión". Step 3 of the change flow sends AdminLockEvent.ChangePin(oldPin, newPin, confirmPin), which leaves every check to the view model.

I want the screen to compare newPin and confirmPin before sending anything. On a match it sends ChangePin(oldPin, newPin). On a mismatch it sends ShowError("Los PIN no coinciden"). That means ChangePin loses its third parameter and needs a ShowError variant, so AdminLockEvent and the view model's handler have to change with this screen. I'll also check that ShowError surfaces through the same error display as a failed VerifyPin. Two edge cases matter. A mismatch must not reach the change path at all. Empty but equal values pass this comparison and still go to the view model, so I'll check how it treats them. I'll update the step comment to match. A test should confirm that mismatched entries emit ShowError with that exact text and that matching entries emit ChangePin with the old and new PINs.